In the roadside inspection start screen, when the operating zone is Canada, tapping "email logs" and confirming the comment dialog should tell the driver when the transfer to the connected ELD device cannot be requested, for example because no device is connected. Today the driver does not reliably see that error toast, because the transfer does not run on the main thread, which its toasts need. The driver should see the "error requesting data transfer" message. The screen tests should also cover moving forward to today in the log view and the refusal of very short annotation notes.

In `RoadsideInspectionStartFragment`, choosing the first option when `userPrefs.operatingZone.isCanada()` launches `dataTransferLogs(text)` in `applicationScope` on `dispatcherProvider.io`. `applicationScope` is deliberate: the comment says that leaving the screen must not cancel the transfer, and that part is right. The trouble is the dispatcher. `dataTransferLogs` shows toasts, and a toast raised from an io worker thread either fails or never reaches the driver. So in the "no ELD device connected" case the driver gets no message. Under Robolectric, probably no toast gets recorded either.

The smallest fix keeps `applicationScope` and launches on `dispatcherProvider.main` instead. I will update the comment to say why it runs on main. I considered leaving the launch on io and wrapping each toast in a switch to main. That spreads the threading rule over every call site inside `dataTransferLogs`, and a new toast could easily miss it. If `dataTransferLogs` does blocking work, it probably already suspends or moves onto its own context for that part. I still need to check this, so that running on main does not block the UI thread. Outside Canada the flow is untouched.

For the test, I extend the existing Canada roadside scenario in `LogScreensTest`. It clicks `emailLogsBtn` and finds the `ConfirmationDialogWithTextInput` tagged "CommentDialog" in the fragment's child fragment manager. It then clicks its positive button, idles `ScheduledWork` until `ShadowToast.getTextOfLatestToast()` is non-null, and asserts that the text equals `R.string.error_requesting_data_transfer`. No device is connected in the test, so this pins exactly the failure path. With the io dispatcher the wait for a toast should never be satisfied.

While I am in this file, I close two smaller gaps. The date navigation test only goes back a day. Two clicks on `viewLogRightArrowIB` should land on `RLocalDate.now()` and not past it, and the grid should again hold the OnDuty event, which pins the "no day after today" bound. For annotations, I wrap the dialog steps in a local helper. I first submit "ok", a note within the one-to-three-character range that the dialog should refuse. The test asserts that an "ErrorDialog" fragment appears and that no history carries that note. It then submits the valid note and keeps the existing check that the note is stored as an active record.